The build promotion code, along with related build classes, holds needless temporary variables, redundant null checks and wrapped varargs arrays. This noise makes the code harder to read and maintain. The code should be simpler to read and behave exactly as it does today.

In BuildPromotionService, handleVirtualRepo reads promotion.getTargetRepo() into a local that is used only once. It then passes that local to bridgeToArtifactory.getDefaultDeploymentRepoKey and sets the result back through promotion::setTargetRepo. In the method that builds modifiedItems, the blank targetRepo branch stores collectItems' result in a local and then calls toRepoPath on it. Both locals add nothing, so I inline them. The Objects.nonNull guard and the isBlank branch stay the same, so behaviour does not change.

The same cleanup applies elsewhere. BuildPropsModel.from copies getStatus() only when it is non-null, which yields the same value as passing it straight through. BuildArtifactsDao's lambda can add directly. The forbiddenException calls can drop the explicit new Object[]{...} if that method takes varargs, which I still need to confirm. The existing tests should pass unchanged. Any new test only needs to check that the promotion target repo and the modified paths come out the same.